The search tests only cover part of what the search screen offers. The 待签新书 tab should find books that an author has published on the contribution platform but that are not signed yet, showing the book's name, the pen name and the category. The 综合 tab should return everything that matches in one list: articles, real-name posts and anonymous 花名 posts together. Today neither tab is checked against the local backend, so either could be returning nothing or the wrong rows without anyone noticing. Both should be covered by tests against real data.

Right now SearchJobsTest checks two things. In books-44 it stores a book, searches the all-web books tab and expects one result whose getBooksBean has the right name. In books-42 it creates a real-name post and an anonymous one, then expects the 动态 tab to find the first and the 花名 tab to find the second. Two tabs are not exercised at all: DaiQianyueFragment (待签新书) and ColligateFragment (综合). Nothing checks that they get a ResultBean of the right shape, or any result.

For 待签新书 the data has to come the way a real author would create it. A user first registers as an author and then publishes a book on the contribution platform. No helper like book(...) does that for unsigned books, so I'll write a small post(account, path, json) helper in the test. It sends JSON with the account's token header to backend.url() plus the path, using a plain OkHttpClient, as if the call came from another device. It then asserts that the body contains "status":"200". I call contributionmodule/v3/c2b/author/insert with a pen name, real name and card number, and then contributionmodule/v3/c2b/book/publish with a book_uuid, book_name, bookGender, bigClassId and tagIdStr. I prefer this over seeding the backend directly because it also checks that those two endpoints accept the app's payloads. The backend still needs a look: it has to handle those paths, keep the author's pen name, and return unsigned books from the search the fragment uses.

The assertions for that tab go through getcTbBooksBean: the book name "沧海新篇", the author name "青衫客" and the category "玄幻". The category is the part I trust least. The request carries only bigClassId "1" and bookGender "1", so the backend probably has to turn that class id into a category name. I need to confirm that mapping really gives 玄幻 and not whatever name the stored books use. The search word "沧海" also matches the signed book "沧海遗珠" stored earlier in the same test. So waiting for exactly one result also checks that the tab doesn't mix signed books into the unsigned list.

For 综合 I add an article with Find.of(backend).addArticle(w.uid, 1, "第十章的写法") and search "第十章", the same word the earlier posts used. The mixed list can hold rows of different kinds in an order I shouldn't depend on. So I wait until the list is not empty and turn each row into a label: the article title, "feed " plus the feed id, or "guest " plus the guest id. Then I check with containsAll that the article, the real-name post and the anonymous post are all there. A risk is that the wait ends as soon as the first kind arrives. If the backend answers in one response that's fine, but it's worth checking whether the presenter fills the list in one step.

The doc comments change too: books-44 now mentions the unsigned books, and books-42 mentions that 综合 returns both kinds of post plus articles. backend.Find becomes an import. The test keeps the existing host, shown and waitFor helpers and the mPresenter field reached by reflection, the same way the other tabs are read.

What the tests should pin down: the unsigned book is found by part of its name and shows its pen name and category. A signed book with a matching name does not leak into that tab. The combined tab returns one row of each kind for the same word, with the right ids. The post helper's status check also makes sure that a failed setup call shows up as a failed request, and not as an empty search later on.